`ComposableArgsLambda` kind 18 restarts a feed-list composable in package `app.compose`, but that composable has no Kotlin body. `FeedDialogFragment` needs a real feed list: it shows the view model's current state, lets the user close it, and hands a picked feed back to the caller.

The file currently holds only `actionContent`, an OK text button. The restart lambda's kind 18 calls a feed-list function in this package that takes a modifier, a `FeedListViewModel`, a close callback and a feed-selected callback, and nothing defines it. Sibling composables for other kinds (the date picker, the batch measure-type picker, the recording list) are being written out plain in their own files. This one can stay thin because `app.feed.list.FeedListScreen` probably already draws the list from a state value. So I only collect `viewModel.state` with `collectAsState` and forward `state.value`, `onClose`, `onFeedSelected` and the modifier.

The screen also wants a third callback for view-model events. I plan to pass `ViewModelCallback(viewModel, 1)::invoke`, since that wrapper seems to exist for routing into the view model. The meaning of selector 1 is unclear, so I need to check it against `ViewModelCallback`. The parameter order must match what kind 18 passes.

A test should confirm two things. First, a state emission recomposes the list. Second, a tap calls `onFeedSelected` with that `Feed`.